The account tests don't cover what the app does when a session goes stale or the server answers badly. An expired access token should be refreshed with the stored refresh token. The new tokens should be saved, and the original request should be sent again with the new header. An expired session without a refresh token, and a refused refresh, should both log the user out, and the refused case should show the server's message. Resubmit, server-error and signed-out answers should each show their proper text. A flaky avatar-upload test also needs to stop racing its progress dialog.

The existing avatar-upload test waits only until the request log holds "POST /doctor-web/api/uploadImage". Then it types into etDepartment and goes on. The upload request can be logged while the upload's dialog is still up, so the next step probably runs against a screen that isn't ready yet. That makes the test timing-dependent. I'll extend the wait condition so it also requires that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs imports for android.app.Dialog and ShadowDialog. I'm choosing to wait on the observable state rather than add a fixed sleep, because the rest of the file already polls with Device.until.

For the token tests, every scenario begins the same way. Open Profile with the "i8-profile" data, wait for "Dr Lin", switch the stub server to the scenario's folders, tap "Dr Lin", and follow into user info. I'll put that in one private helper that takes varargs Path folders. The server switch has to happen after Profile has loaded, so only the user-info load hits the expired answers.

The refresh test seeds SPUtils with userRefreshToken "stored-refresh". It waits for "GET /doctor-web/api/token/refresh" and checks that request's query is exactly "refreshToken=stored-refresh". I find the request by matching the index from sent() into StubServer.requests(), which assumes both lists are in the same order. That ordering probably holds, but it's worth checking. Next I restart the stub with the profile data layered over "i8-expired". That way the retried user/info call gets a normal answer, and the screen shows "D-42". After that I assert the stored access token is "Bearer new-access", the refresh token is "new-refresh", and the last user/info request carried the new Authorization header. That last check shows the request really went out again, not just that the tokens were stored.

The two logout paths use the "i8-expired-702" and "i8-refresh-refused" data. In both I follow to the next activity and assert its first fragment is a LoginFragment. For the no-refresh-token case I also assert the access token is cleared. For the refused case I assert the toast reads "refresh refused" and that userRefreshToken is cleared. The refused case is the only one where a refresh token exists but the server turns it down, so it's the one that should show the server's own text.

The last test uses the change-password screen from setting() with confirmPasswords. It runs three answers in order. With resubmit, the toast should be the string R.string.id_5ecdda3de4b0ebc985f6d810. With a server error, the toast should be R.string.id_5f69a3a9e4b038ccac9ed1c1 followed by "(500)", and the screen should stay open, checked with isFinishing being false. With signed-out, the test follows to a login activity, the toast reads "signed in elsewhere", and the first fragment is a LoginFragment. Running all three in one activity also shows that an error doesn't leave the screen unable to submit again.

The data folders these tests name ("i8-expired", "i8-expired-702", "i8-refresh-refused", "i8-resubmit", "i8-server-error", "i8-signed-out") still need to exist with the matching fixtures. I need to check they're in place. The behaviour the tests expect, such as refresh-and-retry and clearing tokens on logout, may already be implemented in the app. If it isn't, these tests will point to where it's missing.